When the background service stops, the screen-unlock listener stays registered against the dead service. When the service is created again, a second listener can pile up. After the service is destroyed, nothing should be listening for user-present (unlock) broadcasts. A fresh service should then listen exactly once, so unlocks are not handled twice and the old service is not kept alive.

Right now LocalService.onDestroy only calls super.onDestroy, so the singleton ScreenUnlockReceiver keeps its receiver registered on the service, and its m_mainService reference keeps pointing at the destroyed service. A new service instance probably registers again, giving duplicate ACTION_USER_PRESENT receivers. I'll give ScreenUnlockReceiver a Release method that unregisters the receiver from m_mainService and clears that field. LocalService.onDestroy will call it through GetInstance() before super.onDestroy. Tearing down at the owner that registered mirrors the creation path. It is simpler than making the singleton guess whether it is already registered.

One edge case needs a look. Release assumes m_mainService is set, and GetInstance() inside onDestroy might lazily build an instance if none exists. In the test I'll keep the ServiceController from setup so I can destroy the service. The test should check that no receivers match the unlock intent after destroy. It should then build a new service and check that exactly one receiver is registered. That pins down both the release and the no-duplication behavior.